The mapper that splits a minor's work permits into regular and exempt period items is out of step with the CoreHR manager and the personal-info screen. It still refers to older period and item types and to an older manager builder method, so it does not line up with what those consumers use. It should produce the item type that screen expects, keep the null-response behaviour, and build against the same periods list.

Today `MinorWorkPermitsPairMapper` takes a `List<HourlyBreakdownPeriod>` and returns a pair of `WorkPermitPeriodItem` lists built through `manager.buildPeriodItems`. It also imports `kotlin.jvm.functions.Function1` explicitly. Those names probably no longer match the manager's builder or the model the personal-info UI consumes, so the mapper either fails to compile or feeds the wrong type downstream. I'll change the periods parameter to `List<Brand>` from the corehr models package, since that is probably what `CoreHRManagerImpl` now passes for work permits. The name `periods` for a brand list is unclear, but I'll keep it so the constructor call sites don't have to change. The output becomes `WorkPermitsPeriodItem` from `ui.corehr.personalInfo.models`, and both halves go through `buildWorkPermitsPeriodItems`. I still need to confirm that method's exact signature on the manager.

The explicit `Function1` import is redundant, because Kotlin resolves the built-in type. The sibling schedule warning functions are dropping the `kotlin.jvm.functions` qualifier too. Behaviour stays the same otherwise: a null response, or null period lists, gives two empty lists, and both calls share the same `periods`. A test should check that a null response yields a pair of empty lists. It should also check that the regular and exempt lists each reach the builder with that one periods list and land in the right slot of the pair.